The junk clean screen gets no word from the clean task. It is not told when a clean begins, how many bytes have been cleaned so far, or when the clean ends. The presenter and the main-thread handler already expect to hand the task a listener and pass progress to it, but the task does not offer one. The task should report start, progress and completion to a listener on the main thread. It should also work with the junk scan result and junk item types in their new packages.

Today CleanJunkTask holds only presenterHolder, typed as a bare CleanListener, and reads the selected junk from scanner.junksByType. The scan result now lives in junkmodel as JunkScanResult, and its per-type sets are itemsByType, keyed by JunkItem.type. JunkItem moves to model. So the imports and the lookup in the cleaning loop must follow. CleanJunkPresenter already sets and clears cleanTask.listener, and TaskHandler.postProgress reads task.listener and calls onCleanProgressUpdate on it. The task needs that field and a callback interface those callers can name.

I'll declare the interface inside the task as CleanJunkTask.CleanListener, with onCleanStarted, onCleaningJunk, onCleanProgressUpdate and onCleanCompleted. That collides with the presenter's own nested CleanListener, which only holds the presenter. I'll keep the two apart by typing presenterHolder as CleanJunkPresenter.CleanListener rather than renaming either one. The presenter now sets and clears presenterHolder next to listener. The start callback goes in onPreExecute, so it runs on the main thread before any background work, and it passes appContext.

Both fields can be null. The presenter nulls them before it cancels, so every callback must check for null first. TaskHandler already skips progress once the task is cancelled. The code that calls onCleaningJunk and onCleanCompleted still needs a look, probably in the progress and post-execute paths, so it honours the same null and cancel guards. A test should check that onCleanStarted fires once, with the application context, before cleaning. It should also check that a null listener causes no crash, that no progress arrives after cancel, and that each non-empty set in itemsByType is cleaned.